The alert shown when a service is saved with zero duration no longer builds. It still calls the two-option alert dialog with the old parameter names, which no longer match the dialog service's current signature. The alert should behave exactly as before. Its helper also needs to be callable from elsewhere in the module, not only from its own file.

Today `showZeroDurationDialog` is a private extension on `ServiceAddViewModel`. It calls `dialogService.showTwoOptionAlertDialog` using names like `message`, `positiveOption`, `checkboxTitle`, `neutralOption` and the `onPositiveButtonClick`/`onCheckboxClick`/`onNeutralButtonClick` callbacks. The dialog API now uses a description, first and second options, a cancel option and matching click handlers. The companion work renames call sites across the project the same way, such as `getProfile()`, `getTitle()` and the renamed `showTwoOptionsDialog` callbacks. I only need to map each argument onto its new name. The "do not show again" text was passed as a checkbox title and now becomes the second option, but it is still a choice that closes the dialog.

The mapping must keep the semantics intact. The positive button sets `result.element` to false. "Do not show again" launches `preferencesRepository.setShowCreateServiceZeroDurationAlert(false)` on `viewModelWorkerScope` and also sets false right away, without waiting for the write. Cancel sets true. I am widening the helper to `internal` so other code in the module can call it, probably a test or a sibling file. A test should pin down all three outcomes and check that only the second option disables the preference.